Applying for an invoice on lunch orders sends only the selected order ids to the server. The invoice details the user filled in never arrive, so the application is recorded without them. The request should carry the invoice details together with every selected order id.

Right now the apply flow calls applyInvoicePOST with the first order id and a Gson JSON array of all orderIds as ext, something like ["a","b"]. The invoice information the user entered, such as the title, never leaves the activity. The server's in-process invoice list therefore can't show who the invoice is for. The activity already keeps the checked invoice in invoiceExt. The fix is to serialize that object instead of the bare list, with the order ids carried inside it as ids.

I'm keeping orderIds.get(0) as the first argument, since the request still needs a primary id. I'll update the comment here and the one in ApplyInvoicePostResult so both describe ext as the invoice plus its ids. Before serializing, I need to make sure invoiceExt is filled with every selected order id; I probably have to check where its ids are set. The server now expects an object shaped like {"ids":[...]}, so the settings test must post that shape. It should also assert that the in-process list contains both the order number and the invoice title, for example 张三.